Our part plug-ins are started persistently, so the configuration remembers them. When a second launch reuses that configuration, as the help application's second launch does, they start at their start level before the workbench is up. That includes the one whose start reads the workbench. Each launch should start them itself, at the right moment.

PartsStarter's activator calls bundle.start() on every part's bundle except those in AFTER_WORKBENCH. Its handleEvent calls the same for all parts once the appStartupComplete topic arrives. The no-argument start() is persistent, so the framework records each bundle as marked for start in the configuration. A later launch on the same configuration, like the help application's second one, then probably starts all of them at their start level, 127's included, before any workbench exists. Passing Bundle.START_TRANSIENT in both places limits each start to the current launch. The activator then starts the parts again, and the after-workbench ones wait for the event. I keep the licence-refusal handling around each start as it is.

StartTest's aPartThatReadsTheWorkbenchStartsOnceItIsUp already checks the ordering through a proxied Bundle. The proxy should count a start only when its first argument is START_TRANSIENT. A plain persistent start() would then fail the test, and the javadoc should state that each start is for this launch only.